The video slice bean is named `DalnoRel`, which tells readers nothing about what it is. Call sites across the player, audio, GL rendering and draft code have to guess its meaning. It should carry a clear name that says it is a video slice, with behaviour left unchanged.

In this audio player base class, `updateSources` takes a list of `DalnoRel` next to the `AudioInfo` list and hands both on to the underlying player. In most other places the value is already called a slice: parameters are named `videoSlices`, and code reads fields like `previewDurationUs` and `sliceId`. Apart from a few local names, only the type name is unclear. The fix is a pure rename of the bean to `VideoSlice` in `com.fendevan.data.bean`, with no added typealias, so no code keeps using the old name. This file only needs its import and the parameter type changed. The empty-input release logic in `updateSources` stays as it is.

The rename has to reach every user together, or the build fails. That includes the TTS composition player's `setVideoSlices` override, the GL player's sticker listener generics, the draft builder helpers, and probably more modules that still need checking. Some log text, such as "setDalnoRelList", still uses the old name and could be tidied up. No new test is needed. Existing playback and draft tests should still compile and pass, which shows behaviour is unchanged.